The timestamps at the start of the dispatchData trace and error messages in the data sync queue service use a 12-hour clock with no AM/PM marker. A sync that runs at 14:05 gets logged as 02:05, so afternoon entries can't be told apart from morning ones. That makes it hard to line these messages up with other logs or with when a sync actually failed. The timestamps should show an unambiguous 24-hour time.

In dispatchData, every message that gets built starts with a timestamp. This covers the opening trace, the failure summary appended before printBusinessMsg, and the message in the catch block that is logged and wrapped in SaasBadException. Each one formats the time with a new SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm:ss". In that pattern, lowercase hh is the 1–12 hour field. With no "a" marker, noon and midnight both show as 12, and every afternoon hour shows as its morning twin. That is the whole cause.

I could append an AM/PM marker. The better fix is to use HH, the 0–23 field, since that matches the usual log convention and keeps the rest of the "yyyy-MM-dd HH:mm:ss" string unchanged. Anything that parses these messages only sees the hour digits change. I'm keeping the per-call SimpleDateFormat construction as it is. It is wasteful but thread-confined, and replacing it with a shared formatter is a separate change. The FTP variant of the sync service builds the same messages with the same pattern, so it needs the same correction in both of its places. I should also search the rest of the project for other "hh:mm:ss" uses that probably have the same problem.

A test should fix the clock at an afternoon time such as 14:05:09 and check that the formatted prefix reads "14:05:09", not "02:05:09". It should also check midnight, which should render as "00", not "12".